In the photo editor, the two flip buttons only mirror what is on screen. The photo itself stays as it was. A user who flips a photo and then saves it, turns it, crops it or applies an effect gets the unflipped image. The flip is also lost when a rotation comes after it. Flipping should change the photo the way rotating already does, so that later turns, crops, effects and the saved file all show it as the user sees it, with flip and rotation applied in the order the user did them.

Right now the image_flip and image_flip2 handlers in FilterActivity set setRotationY or setRotationX on display_image. They toggle between 180 and 360 using flagForFlip and flagForFlip2. That is only a view property. Glob.bitmap is never touched, so save, crop and effects all read the unmirrored pixels. The rotate buttons behave differently: rotate(degrees) builds a Matrix, calls postRotate, rebuilds Glob.bitmap with Bitmap.createBitmap and sets it back on the view, so the turn is baked into the bitmap. Mixing the two is also confusing. The view keeps its rotationY while the bitmap underneath it turns, so what is shown and what is saved drift apart.

I will not add more view properties or try to fold the flip into the save step. Instead I will widen rotate into transform(degrees, scaleX, scaleY). It calls postScale first and then postRotate on the same Matrix. A horizontal flip becomes transform(0, -1, 1), a vertical flip transform(0, 1, -1), and the rotate buttons pass a scale of 1. Each press bakes its change into Glob.bitmap at the moment it happens, so order is kept for free: flip then rotate is a different result from rotate then flip, as it should be. A negative scale shifts the content into negative coordinates, but Bitmap.createBitmap with a matrix maps the transformed bounds back to the origin, so no translate is needed. That is the same reason a lone postRotate already works.

Once the handlers no longer use flagForFlip and flagForFlip2, those fields are probably dead. I need to check whether anything else reads them, or resets the view's rotationX or rotationY, before I delete them. Each flip now allocates a full bitmap, the same as a rotate does, which I accept.

The test has to prove order and direction, not just that something changed. Solid-colour fixtures can't show mirroring, so I will write a 160x100 JPEG that is red on the left half and blue on the right, and pass it in as the first photo. To allow that, the edit helper gets an overload that takes the first ImageData. The test flips, rotates right and saves. After the flip the image is blue|red, and a clockwise quarter turn puts blue on top. So I sample the horizontal centre at a quarter and at three quarters of the height, and assert blue-dominant on top and red-dominant at the bottom. The thresholds are loose enough to cope with JPEG artefacts. With the old view-only flip, the saved file would have red on top.